Several test classes each simulate scrolling a pull-to-refresh list to its end to trigger the next page. Each repeats the same two onScroll and onScrollStateChanged calls inline, or keeps a private copy in one class. One shared way to do this is wanted, so the tests stay consistent and shorter.

Right now MoneySellerTest has a private toEnd(Activity, int) that finds the PullToRefreshListView by id, calls onScroll with the refreshable view's count as both visible and total, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. AccountTest, GoodsOrderTest and FunNewsTest write those same two calls inline, and two of them import AbsListView just for the constant. I'll move the helper into AppTestBase as a public static toEnd that takes the PullToRefreshListView itself, not an Activity and id. Several callers already hold the list view and not the id, and MoneySellerTest callers can pass findViewById(R.id.list_view), which infers the type.

The base class needs imports for AbsListView, ListView and PullToRefreshListView. The call sites then become toEnd(list), and the imports that are no longer used can go. The behaviour must stay exactly the same: the same arguments (0, getCount, getCount) and the same idle state. The existing waits for the next page's row count (12, 18, 11, and so on) already pin that down.